AppTheme in AppThemeHolder is out of step with the rest of the theme code. It takes a LayoutType, while PaneMode, ThemedSurface and ModeContent work with PaneLayout. It publishes the pane mode through AppTheme2.colorScheme instead of the iconStyles local that ModeContent provides the pane mode on. It also uses different composer types from the composables that now call it. AppTheme should accept a PaneLayout, default to single-pane, and expose the pane mode on the same local as ModeContent. It should also fit the composer types its callers pass, so themed screens build and agree on the current layout.

Today AppTheme is a restartable composable. It takes a LayoutType, two booleans and a content lambda, along with a Composer and two flag ints. It opens a restart group and uses bits of i2 to decide which parameters were left at their defaults; a defaulted layout becomes LayoutType.SINGLE. It then wraps content in a provider that binds a new PaneMode(layoutType) to AppTheme2.colorScheme. On the way out it attaches a SurfaceContentLambda to the end-restart scope, so a restart replays the call with the same i and i2. currentColors reads localPalette from the Composer it is given.

There are two problems. First, PaneMode is built from a PaneLayout elsewhere, as in ModeContent's new PaneMode(this.paneLayout), and ThemedSurface defaults to PaneLayout.SINGLE. Passing a LayoutType here does not match that. Second, AppTheme2 declares its composition locals as themeStyles, iconStyles and labelStyles, and iconStyles is typed for PaneMode. defaultColorScheme is a plain Colors value, and the parts of AppTheme2 I have been working in declare no colorScheme local. So providing PaneMode under colorScheme either does not resolve or puts the mode where nothing that reads iconStyles will see it. I'll switch the parameter and the default to PaneLayout and provide on iconStyles, the same way ModeContent does.

The composer types need to follow the callers. Composables such as animatedCard now pass j_2 and call p to start a restart group, V to end a replaceable group and the restart-scope API on n_2. The names are unclear, but they are what the callers use. So AppTheme's composer parameter, the content lambda's type and currentColors move to j_2. The restart group becomes an n_2 from composer.p(-1478818650), with the same key. The end-restart scope becomes an N0_2 from Z(), and the restart lambda goes into its d field. I'll keep the key, the 56 flag passed to the provider, the default bits and the unchanged forwarding of i2. I could instead wrap a Composer the way ThemedSurface does with A0.n_2.a(...), but that keeps two composer types in this function for no gain. skipToGroupEnd, getSkipping and consume are still called with their old names on the new types; I need to confirm that n_2 and j_2 really expose them under those names.

On edge cases: a defaulted layout must still resolve to the single-pane value, now PaneLayout.SINGLE, and only on the non-skipping path. A restart must forward i2 unchanged so defaults resolve again. iconStyles uses structural equality, and ModeContent notes that PaneMode equality compares only the mode. That means building a new PaneMode on every recomposition should not invalidate readers when the layout is unchanged. The ordering around providedDarkTheme and providedHighContrast stays as it is.

A test should check that AppTheme with the layout left at its default exposes a PaneMode for PaneLayout.SINGLE through iconStyles. An explicit PaneLayout should come through unchanged. A recomposition with the same layout should not count as a new value for iconStyles readers. A forced restart should reproduce the same provided value. currentColors should still return the palette from localPalette. Any other callers of AppTheme that still pass LayoutType need updating as well.